MessageViewModel no longer builds. MessageRepository now lives in a new package, CacheModel exposes its singleton differently, and the new-message flag needs a yes/no answer to whether a message was pushed, not the message type. Incoming messages should again mark the new-message state correctly and be saved.

MessageViewModel still imports MessageRepository from the old app.module.business.model.data.repository package. The repository is moving to com.dorrenor.module.business.model.repository, so that import has to follow it. In processMessage, the code reaches the cache through CacheModel.getInstance() and passes messageEntity.type to newMessage.setNewMessageType. Elsewhere the same migration swaps getInstance() for an instance property, as DriverSession does. I'll use CacheModel.instance here to match, though I still need to confirm that CacheModel really exposes that property.

setNewMessageType probably takes a Boolean now, so I'll pass 1 == messageEntity.isPush and not the raw type. Any value other than 1, including 0 or something unexpected, counts as not pushed. After that the message is saved as before. The Koin module already wires the relocated MessageRepository, so nothing more is needed there. A test should check that isPush equal to 1 marks the message as pushed, that any other value does not, and that save runs in both cases.